The subscription billing class is built on types and methods with unclear one- or two-letter names (a client called `x6`, a result type `c`, a params type `f`, and listeners from a package called `unnamed`). It is hard to read, hard to check against the billing library's documented behaviour, and hard to maintain. It should use the billing library's public, documented API throughout, with no change to what it does. Separately, when the purchase list has changed, processing purchases throws a bare NullPointerException. That should not crash the app. It should be logged and handled quietly.

Today the class implements four listener interfaces from a package named `unnamed` and holds its client as an `x6`. Every call on it is a bare letter. `f(application).c(this).b().a()` builds it, `d()` asks whether it is ready, `k(this)` starts the connection, `b()` ends it, `i("subs", this)` queries purchase history and `j(params, this)` queries SKU details. Result objects are typed `c`, and the code reads `b()` as the response code and `a()` as the debug message. SKU query parameters are an `f` built through `c()`, `c("subs")`, `b(list)` and `a()`. The surrounding log strings and comments already describe what each call means, for example "Start connection", "closing connection", "querySkuDetailsAsync" and the `onBillingSetupFinished` callback name. That lets me map each call to the library's real names with confidence, without guessing.

The mapping is one-to-one. The client becomes `BillingClient`, built with `newBuilder(application).setListener(this).enablePendingPurchases().build()`. Then `isReady`, `startConnection`, `endConnection`, `queryPurchaseHistoryAsync` and `querySkuDetailsAsync` replace the letter calls. The four interfaces become `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsResponseListener` and `PurchaseHistoryResponseListener`. `c` becomes `BillingResult`, read through `getResponseCode` and `getDebugMessage`. `f` becomes `SkuDetailsParams` with `setType`, `setSkusList` and `build`. The map key in `onSkuDetailsResponse` becomes `getSku()`. I am choosing the library's own types over a thin adapter that wraps the letter-named API. An adapter would keep the unclear layer alive and add indirection for no benefit.

I am not changing behaviour anywhere in this rename. The response-code switches stay exactly as they are, including the comment that codes like 2, 3 or 6 only get the debug log. The "subs" type is still shared by both queries, and queries still run only when setup reports code 0. Because every callback carries `@Override`, the compiler will confirm that each new signature matches the library interface exactly. A wrong parameter type, for example leaving one `c` behind, will fail the build instead of silently overloading.

The one deliberate behaviour change is in `processPurchases`. When `isUnchangedPurchaseList` returns false, it currently executes `throw null`. That raises a NullPointerException from inside a billing callback and takes the app down whenever a user's purchase history actually differs. The comment says changed lists are not handled, so the intended outcome is clearly "do nothing". I will log that the list changed and return early. The unchanged-list path keeps its existing log line.

Other things need a look. With these imports gone, the `unnamed` package and the `c`/`f` imports are probably unused elsewhere, but I should search the project before assuming I can drop them. The build must depend on a billing library version that still offers `SkuDetails`, `querySkuDetailsAsync`, `enablePendingPurchases` and the string-typed `queryPurchaseHistoryAsync`, since newer major versions changed or removed some of these. A Javadoc line still calls the result parameter "the result c", which I may tidy up.

For tests, I want a fake `BillingResult` with code 0 and a list of `SkuDetails` passed to `onSkuDetailsResponse`. That should confirm the posted map is keyed by `getSku()` and that duplicate SKUs collapse to the last entry. A null result to `onPurchasesUpdated` or `onSkuDetailsResponse` should just return. Most importantly, `processPurchases` with a list that differs from the current one must return without throwing. A list equal to the current one should still take the unchanged path.